Across the viewers and managers, logging guards call Log.isLoggable with bare integer levels (2 and 3), not the named level constants. A reader cannot tell which level a check means without recalling Android's numbering, which makes the guards easy to misread or get wrong. The goal is for every guard to name its level plainly, with logging behaviour left exactly as it is now.

Today getTitle, setTitle, the inner hasTitle, and the text-layout block in PoiSummaryViewer all guard their logging with Log.isLoggable(LogTag.DRAW, 2) or Log.isLoggable(LogTag.DRAW, 3). The same pattern shows up in NaviTitleViewer, HighWayGuideViewer, BottomGuideViewer, DataStoreItemViewer, MileageItemViewer, NetStatusManager, and other places. On Android, 2 is Log.VERBOSE and 3 is Log.DEBUG, so I can swap each literal for its named constant and the checks will behave exactly as before. I'm keeping the literal's value in every case. A guard with 2 becomes Log.VERBOSE even when its body calls Log.d, and a guard with 3 becomes Log.DEBUG even when its body calls Log.i. Changing any level would quietly change what gets logged, and some of these guarded blocks have side effects. One HighWayGuideViewer block calls getMinimumHeight, which syncs item drawables. So the guard conditions have to stay exactly the same.

I also need to check that the Log class imported in these files actually defines VERBOSE and DEBUG with those values. If it's a project wrapper and not android.util.Log, the constants might be missing or have different values, and that needs a look. After the edit, a search for isLoggable calls with numeric literals should come back empty. There's no behaviour to test here. A quick check that enabling and disabling the tags gives the same output as before is enough.